The call-relationship collector in CallR is hard to read because its local names say little about what they hold. The JarFile parameter is called myFile, the class node is mClassNode, the entry path is entryFile, the instruction list is iNode, the quote character is ch, and the loop variable over collected links is lm. Anyone maintaining the jar-scanning logic has to decode these names first. Please give them clear, descriptive names so the method reads naturally. Behaviour must not change at all: the same entries are skipped and call_links.txt gets exactly the same content.

CallRelationship walks every entry of the given JarFile. It skips entries whose path starts with any of the listed prefixes ("CallGraph", "android", "agency", "de", "pl", "com", "okhttp3"). For each remaining ".class" entry it parses a ClassNode through a ClassReader. It then looks at every instruction of every method, and for each METHOD_INSN it adds a quoted "Owner.method"->"Owner.method" line to linkedMethods and rewrites call_links.txt from the whole set. The logic works. The problem is only the naming: myFile, mClassNode, entryFile, iNode, ch and lm hide what they stand for, and entryFile in particular sounds like a file when it is the entry's name.

I'll do a plain rename within this method. myFile becomes jarFile, mClassNode becomes classNode, entryFile becomes entryName, iNode becomes instructions, ch becomes quote, and lm becomes link. The javadoc-style comment that mentions @param myFile has to follow the parameter name. I'm choosing a rename over restructuring, even though some things invite it. The file is rewritten once per call instruction, the prefix checks are coarse, and the loop uses Object with a String cast. Fixing any of those changes behaviour or output timing, and that belongs to a separate, deliberate change. The existing comments describe those quirks accurately, so I'll keep them word for word.

For edge cases, I need to check that no new name shadows something. "instructions" must not clash with the field m.instructions. It is accessed through m, so the local is fine. "quote" and "link" need to be new in this scope. The name "instruction" already exists for the single AbstractInsnNode. "instructions" sits next to it as the list, which reads well and doesn't collide. cReader and methodIns keep their names. They are already clear enough, and leaving them alone keeps the change small.

As for other changes, the parameter name is not part of the method's signature for callers, so callers of CallRelationship need no update. linkedMethods is a field and keeps its name. The unchanged portion of the method after this loop may still use one of the old locals; I still need to check the rest of the body so nothing refers to mClassNode or myFile afterwards. The compiler will catch any I miss.

A test should pin down that the output is identical. Given a small jar with a couple of classes, it should check that the call_links.txt content and the returned value are the same before and after the rename. That includes one class under a skipped prefix, such as a path starting with "de", and one method making repeated calls to the same target. The test should confirm that skipped entries produce no links and that each call pair appears once.